The new-sale screen's product search has no test. Typing a term into the search box should narrow the product list to the items that match, for example "SUCO" leaving only "Suco de Laranja". I want a test to pin this down so a regression in filtering gets caught.

The sale tests in VendaNovaActivityTest already open a sale with vender() and pick products by category and name with escolher(). The search_produto SearchView is never exercised. I'll set its query to "SUCO" without submitting, since filtering is probably meant to happen while the user types. The listener may well debounce the text, so I advance the main Looper with shadowOf and idleFor by 400 ms before checking anything. The exact debounce delay still needs a look in the activity.

A fixed delay alone may not be enough if the list reloads asynchronously. So I use the existing esperar helper to wait until recycler_view_produto has exactly one child, then use contem to check that the child shows "Suco de Laranja". Using uppercase input against a mixed-case name also checks that matching ignores case. No production code needs to change for this test.